In the cart screen's tab setup, the cart pages are created with bare numbers (0, 1, 3) as their type. The gift card page uses 3 while sitting at page index 2, which is easy to misread or "fix" wrongly. The page types should be self-describing, so readers don't have to decode magic numbers.

Right now setupTabs builds the ViewPagerAdapter with CartPageFragment.newInstance(0), newInstance(1) and newInstance(3) for the physical, digital and gift card pages. The comment explains the trap: adapter order fixes page indexes at 0, 1, 2, but the gift card page is created with type 3, the same code passed to getCart. So a literal 3 next to an index of 2 looks like a typo. I want named constants on CartPageFragment, TYPE_PHYSICAL, TYPE_DIGITAL and TYPE_GIFT_CARD, used at the call sites instead of the literals. They belong on the fragment because it is what interprets the argument, and this screen and any other caller can share them. A separate enum would also mean changing newInstance's signature and whatever serializes the argument, which is more than this needs.

The values must stay 0, 1 and 3 exactly. 3 in particular has to keep matching the code getCart expects, so behaviour is unchanged. The constants probably need to live in CartPageFragment's companion object. Other places that pass or compare these raw numbers, such as getCart callers or the tab listener, still need a look. A small test should confirm that each constant equals the value it replaces, so the gift card page still asks for cart type 3.